The focus callback for a focus group looks up the Android view behind a focus node through a helper whose name does not say that it returns the interop view hosting the node. Readers misread what this lookup does. Callers should use a clearly named lookup, with focus behaviour unchanged.

In FocusGroupCallback, both branches of the switch ask PlayerUi for the view tied to this.node. In case 0 the result is used to skip work when the view is already focused or already holds focus inside it. Only otherwise does the code go on to get the focus owner from the node's ComposeOwner. The default branch calls the lookup and ignores the result before returning UnitValue.instance. The helper's current name, getViewForNode, does not say what it really finds: the interop view that hosts the node. That name is being changed in PlayerUi, so every caller here has to move to getInteropView.

This is a rename only. The isFocused and hasFocus checks, and the call in the default branch whose result is thrown away, stay as they are. Other callers of the old name elsewhere in the project probably need the same update, which is worth a search. A test should check that a view that is already focused, or that holds focus inside it, does not cause the focus owner to be reached.